The lambda dispatcher for our Compose screens and the unlock widget no longer builds. It casts to screen and state types that don't match what the screens and view models are actually called. It calls an error-reporting method and a collection helper under names that don't exist. The widget row is assembled from modifier and action classes that aren't part of the Glance library. Please bring it in line with the real types and the Glance API. Everything must behave exactly as before, including the widget row: tapping it still opens the main activity with the place and lock to unlock.

The dispatcher is one big switch on an integer id. Each branch casts `obj` to a concrete type and then either calls its `Content(ComposeBitmask.updateChangedFlags(1), composer)`, hands it to a top-level composable, or, as in case 18, builds a layout directly. Most branches just forward to a screen. Those cast to names such as `ScreenContentHost`, `RunScreen`, `DialogContent`, `AdminDetailsContent`, `AdminSectionContent`, `AddUsersContent`, `AddUsersListContent` and `WidgetContent`. They don't line up with the classes these lambdas are actually invoked with, so the file fails to compile, or would fail with a `ClassCastException` at run time.

The screens in cases 5, 10, 12, 17, 19, 21, 22 and 24 only need `Content(int, Composer)`, so I cast them to the shared base `ComposeFragment` rather than a screen-specific name. Case 16 keeps a concrete type, `AdminListScreen`. Cases 13, 18 and the default branch take view models or state objects instead: `AccessDoorViewModel`, `UnlockDataState` and `ZoneDetailViewModel`. For those the cast types change, and the default branch's local name too, but the call targets stay the same, for example `ZoneDetailScreenKt.ZoneDetailScreen`. I should still check that each id really maps to the type I pick, probably by looking at where each `DispatchingLambda` with that tag is created.

Two small helper references are also wrong. The notification branch calls `ErrorReporter2.report` and `CollectionsUtils.plus`, and the right names are `reportError` and `CollectionUtils.plus`. The logic around them stays as it is: a non-List current value is reported as "Unexpected notification", `Failures.fail()` runs and the call returns null. Otherwise the set is appended and the compare-and-swap retries. Case 18's row padding moves from `RowPaddingKt.padding` to `PaddingModifiers.padding`, still at 16.

The real work is case 15, the Glance widget row. It currently chains hand-built objects like `ActionModifier`, `BackgroundModifier`, `CornerRadiusModifier` and `PaddingModifier` onto something typed `GlanceLayoutState`, with the parameter key read from `WidgetActionKeys`. I'll use the library functions instead. `SizeModifiersKt.fillMaxSize` builds the base modifier. The key comes from `UnlockWidgetKt.getPendingIntentExtra()` and is paired with the `IntentExtra.WidgetUnlock` via `to`. `actionParametersOf` and `actionStartActivity(MainActivity.class, ...)` build the action, which is attached with `ActionKt.clickable`. The background comes from the `ColorProviders` consumed from the composer via `getBackground()`, and `BackgroundKt.background` applies it. Corner radius 12 and padding 16 go through helpers on `GlanceModifiers`. The order stays click, background, corners, padding, as the comment says. The padding helper takes a trailing 0 argument whose meaning is unclear to me. I should confirm it yields 16 on all four sides as before and not on only some of them.

Edge cases are mostly about keeping behaviour equal. The `WidgetUnlock` is still built with a null first argument plus `placeId` and `lockId`. The inner lambda key 707001036 and tag 19 are unchanged, and the skip path still calls `skipToGroupEnd`. Since other files are changing alongside this one, the `UnlockWidgetKt` key accessor and the `GlanceModifiers` helpers probably need to exist with matching signatures. The same goes for any view model renames.

For tests, the build itself covers most of the type fixes. For the widget, I'd pin down that the row's click action starts `MainActivity` and carries a `WidgetUnlock` under the pending-intent key with the right `placeId` and `lockId`. A notification-path test should check that appending to a list still works and that a non-list value still returns null after reporting.